The splash screen keeps asking for permissions whenever one is denied. If the user has picked "don't ask again", the system refuses straight away on every ask, so the app loops and never leaves the loading screen. A permission denied for good should let the app move on.

Right now the onDenied callback in GLoadingVM just calls getPermission() again. That is fine while the system still shows a dialog, because the user can change their mind. But once a permission is denied permanently, the system rejects each request at once with no dialog. The callback fires again, asks again, and the loop never calls jumpActivity. The user is stuck on the splash screen for good.

I can tell the two cases apart with ActivityCompat.shouldShowRequestPermissionRationale(activity, permission). While it returns true, I keep asking as before. When it returns false after a denial, I treat the permission as refused for good and call activity.jumpActivity(). I considered counting retries, but that would guess where the system already answers.

The other GLoadingVM copy needs the same fix, and its doc comment should say the screen also moves on after a lasting denial. A test should deny CAMERA, feed back a denied result, and check that the guide activity starts next.